Pulling to refresh the call history often leaves the list empty and the refresh spinner stuck, because the data is checked before it has finished loading. A plain tap can also act like a swipe left over from the previous gesture. Refresh should reliably show the history, newest first.

In CallActivity.onRefresh I run findAllAsync on CallGroupRealm, sort by "date" descending, and then branch on isLoaded straight away. An async query is almost never loaded at that moment, so the branch that clears footers and fills mCallGroupAdapter usually gets skipped. The fragment does the same, and its comment says the Realm is closed before returning, so a later change listener could not help even if one were added. I can switch to a synchronous findAll instead of wiring up a listener and keeping the Realm open. The query is small and runs on the main thread already, so isLoaded will be true and the existing branch runs unchanged. I need to make the same switch in CallFragment.

The touch listener sets mPosY on ACTION_DOWN but updates mCurPosY only on ACTION_MOVE. A tap with no move therefore compares against the mCurPosY from the last gesture, which can probably look like a swipe. Resetting mCurPosY to event.y on down fixes that, and I apply it to both screens. A test should check that refresh fills the list newest first and stops the spinner, and that a tap triggers no swipe action.